The send screen's binding inflater finds each view through a one-letter helper, `ViewBindings.a`. The name is unclear, and it is probably not the lookup the androidx view-binding library provides, so this inflater is hard to read and may not build against the real library. The send screen should find its two buttons, image, two texts, progress indicator and required toolbar through the standard, readable child-view lookup. Its behaviour should stay the same, so the screen inflates reliably.

Right now the inflater inflates `R.layout.galtalor_activity_send` with no parent and treats the result as the layout root. It then looks up seven ids in a nested chain: `send_button_first`, `send_button_second`, `send_image`, `send_text_first`, `send_progress`, `send_text_second` and `send_toolbar`. Every lookup goes through `ViewBindings.a`. The binding is built only when every lookup returns non-null. The toolbar is checked but not kept. The root is cast to `ConstraintLayout` after the two buttons are found.

The fix is to call `ViewBindings.findChildViewById(view, id)` in each of those places. That is the androidx helper made for this pattern: it returns the child with that id, or null when there is none. The null-check chain, the `id` variable that records the last id tried, and the order of the checks stay exactly as they are. Whatever the code after the chain does with a missing id should behave the same, but it still needs a look. I am not folding this into plain `findViewById` calls. The view-binding helper is the form the other binding inflaters probably use, and keeping to it keeps them consistent.

Other inflaters in this package probably use the same one-letter call, and the binding classes they construct are being filled in alongside. Those need the same pass. A test should inflate the send layout and check that each binding field maps to the view with the matching id. It should also check that a layout missing any required id, the toolbar included, does not yield a binding.